The today's-course list screen no longer builds against the current shared helpers. The analytics, calendar-reminder and date-formatting utilities it calls have changed their names or signatures, and this screen still uses the old forms. It should build and behave exactly as before. Tapping "subscribe", "play", "replay" or the lock button should still log the same event names, page name and class id. Adding a reminder should still create a calendar entry ten minutes long. The course start date passed on should still be a formatted date, even when the class time is missing.

TodayCourseListFragment logs user actions through StatisticsHelper.recordEvent. The events are "click_subscribe_btn", "click_play_btn", "click_replay_btn" and "click_bfcourse_lock_btn", all under "bfcourse_studypage" with the class id as the argument. It adds reminders with CalendarHelper.addCalendarEvent, passing the content resolver, a start time and a time 600000 ms later. It builds the course object with DateUtils.formatDate(entity.classTime). The shared helpers now expose recordActions and addEventWithReminder. formatDate evidently wants a non-null value, while classTime is nullable. So this fragment is out of step with them and probably fails to compile.

I could add deprecated shims with the old names to the helpers. That would leave two spellings of the same call in the codebase. I prefer to move the callers to the current names. They take the same arguments in the same order, so event names, page name, ids and the ten-minute duration all stay unchanged. Both calendar call sites need the new name. One is inside the ObservableBoolean callback that fires after login or permission. The other is the branch where calendar permission is already granted. Missing either would break the build or leave the two paths inconsistent. I should check that addEventWithReminder still takes the remaining parameters I pass, because only the first three are in front of me here.

For the date, I default a null classTime to 0L rather than skipping the assignment. The other fields on this object follow the same pattern: mClassId, mTaskId and mSkuId default to 0, and the names default to an empty string. The edge case is that a missing class time will format as the epoch date instead of a blank. That is probably acceptable for a detail passed to the next screen, but it is worth a look at how courseStartDate is displayed. LearnTagFragment builds the same course object. There, courseStartDate is currently assigned DateUtils.toMillis(data.classTime) directly. It needs to be wrapped in formatDate so both screens hand over a formatted date rather than raw millis. Any other callers of the old helper names still need a search.

A test should check that each tap branch records the same event name, page and id list as before, keyed on roomStatus 1 or 2, 3, and 4 or 5, and on isUnlock. It should check that both reminder paths request an end time exactly 600000 ms after the start. It should also check that a null classTime yields a formatted date string and does not crash.